The detail screens tag each network request with a bare integer, for example 24 for article detail, 37 for collect, 25 for service detail, 36 for broadcast detail, 29 for order detail and 18 for feedback. The handler in each screen then switches on that same literal. These numbers are repeated across activities and nothing ties a request to its case except matching by eye. If one value is mistyped or changed in only one place, the reply is quietly ignored. I want the request codes to have named, shared definitions that every screen uses, so the send and the receive cannot drift apart.

In ImageTextDetailsActivity today, onCreate calls JsonUtils.articleDetail with the literal 24 and the collect click calls JsonUtils.collect with 37. handlerListener switches on msg.what with case 37 for the favourite toggle and case 24 for the article detail. The comments explain this pairing, and the code repeats it. The other detail screens follow the same pattern. ServiceDetailsActivity and BroadcastDetailsActivity also use 37 for collect, with 25 and 36 for their details. OrderDetailsActivity uses 29 and FeedbackActivity uses 18. Nothing stops two screens from reusing a number by accident, and nothing stops one side of a pair from being edited without the other.

I'm going to refer to these codes through named constants on a shared Configs class in the bean package: COLLECT, ARTICLEDETAIL, SERVICEDETAIL, BROADCASTDETAIL, ORDERDETAIL and FEEDBACK. Each caller and each case label uses the name in place of the number. I could put a private static final field in each activity, but that keeps COLLECT defined once per screen, and it is the code most worth sharing. A Java enum doesn't fit either: msg.what is an int and JsonUtils takes an int, and switch labels need compile-time constants. So the Configs fields must be static final ints with constant initializers, or the case labels won't compile. The values should stay as they are now (24, 37 and so on), so that anything else still using the numbers keeps matching. I still need to check whether JsonUtils or other handlers compare against these literals internally.

The comments in each screen that quote the numbers have to be rewritten to use the names, including the note about bean staying null until the detail reply arrives. Each file needs the Configs import. The same substitution applies to the other activities listed and probably to further screens with their own codes. Behaviour stays the same. The isLike logic, the collectStatus of "-1" or "1", and the handling of null or empty lists are untouched.

Since this is a rename, the check is mainly that everything compiles and still routes correctly. Opening an article should still fill the detail views. Tapping collect should still flip the button when a non-empty CollectBean list comes back, and sharing before the detail loads should still show the error toast. A small test could assert that the Configs values equal the old literals and that no two of them collide.